ShareDetailJSImpl serializes the app card with an opaque helper, m_2.j, whose name says nothing about what it does. Readers cannot tell that the card is turned into JSON. The code should use the project's readable, named utility instead, so the serialization step is clear and easy to maintain.

Right now ShareDetailJSImpl fills in the appCardDetailEntity, puts it on shareMsgEntity as the share object, and passes it to m_2.j. The string that comes back is stored as the share object content. The comment here says the object and its serialized form must match. Nothing about the name m_2.j says it produces JSON, which makes that comment hard to check. Related code is moving the same helpers to com.blankj.utilcode GsonUtils and LogUtils. ShareSender, for example, is switching from m_2.d to GsonUtils.fromJson to read this content back into AppUrlCardMessage. Writing it here with GsonUtils.toJson keeps both sides on one serializer, so I am making the swap rather than wrapping the old helper.

The behaviour has to stay the same: the entity must be fully set before it is serialized, and the Postcard navigation call stays as it is. I still need to check that GsonUtils.toJson's Gson settings, such as null handling, probably match what m_2.j did. A test should round-trip a card through toJson and fromJson and confirm that the fields match the object that was shared.